The stock screener container reaches its popup menus, child fragment manager and fragment transactions through unclear one-letter method names (a, b, c), while nearby screens are moving to the readable, named calls. In this file it is hard to tell which call anchors a popup, sets its width, checks whether it is open, begins a transaction, replaces a fragment or commits. The screener should use the named calls so the code can be read and maintained. Popup placement, popup width, back-press handling and fragment switching must behave exactly as they do today.

The container opens list popups from two places: the action bar item handler and the alerts menu built from prepareData. Both attach an adapter, then call a(view), which by its use is the anchor setter, and b(int), which sets the width computed through g_2 from the longest item text. onBackPressed checks c() on the popup before dismissing it, so c() is the "is showing" query. showOtherFragment gets a transaction from getChildFragmentManager().a(), calls b(R.id.container_framelayout, fragment, tag), adds it to the back stack under the tag name, and finishes with a bare b(). None of this says what it does, and anyone changing the screener has to work out each call from context.

I map each call to its named form: setAnchorView, setContentWidth, isShowing, beginTransaction and replace. The only one I have to weigh is the closing no-argument b() on the transaction. Alongside this, other screens are being updated the same way. There the three-argument b maps to replace, a no-argument a() at the end becomes commit(), and a no-argument b() becomes commitAllowingStateLoss(). So this file's trailing b() is commitAllowingStateLoss, and I keep it. Using plain commit() would look tidier, but it would change behavior. It can throw once state has been saved, and here any exception is only printed after currentFragmentEnum has already been set. That would leave the enum pointing at a fragment that never appeared. I am only renaming here, and a change to commit semantics belongs in its own change.

The g_2 helper calls that measure text and convert sizes have unclear names too. They are not popup, fragment manager or transaction methods, so I leave them alone and note that they need a separate look. The popup code stays as it is in every other way. It still passes actionBarManager.getItemView(finalI) or v as the anchor. It still scales the measured width by 2 in one place and by 1.45 in the other. It still calls show() after setting the width. The back handler still dismisses the popup, nulls the field and returns true.

Other files make the same substitutions, and more files change that I have not checked. Before the build can compile, I need to confirm that every remaining caller of these short names on these types in the project has been converted too. The calls on the popup object in this file also depend on what type listPopupWindow is declared as. I should check that the declaration offers setAnchorView, setContentWidth and isShowing under those names.

A test should confirm that a back press with an open popup dismisses it and returns true. It should also confirm that showOtherFragment puts the requested fragment into container_framelayout under its enum name and pushes one back stack entry per call. Where possible, it should check that this still works when the call comes after the activity's state has been saved, because that is the case the state-loss commit exists to handle.